When a user swipes between moments in the player, the neighbouring moments are not ready ahead of time, so moving to the next or previous one is probably slower than it should be. The pages on either side of the playing one should already be prepared before the swipe.

Right now `MomentsPlayerFragment` attaches `MomentsPlayerAdapter` to `blazeMomentsViewPager` and registers the page-change callback. It never sets an offscreen page limit, so the ViewPager2 default applies. Under that default, pages next to the current one are probably not laid out or bound until the swipe starts. The adapter is meant to keep the neighbours of the playing page ready, but it can only do that for views that exist. So I'll set `offscreenPageLimit` to 1 and add a comment pointing to the adapter. I prefer 1 to a larger value because every extra page keeps another player alive. Adding a separate prefetch path inside the adapter would duplicate what the pager already offers. The first and last moments have only one neighbour, and a limit of 1 handles that without special cases.

The player test needs to follow this. Its `idle()` should run the main looper for a fixed span rather than a single idle pass, so the pager's scroll frames actually run. The football request should turn off `shouldOrderContentByReadStatus`, so the moment order is deterministic. The event assertion should look for `momentId` set to m1 instead of any bare "m1" string. The test still checks that the player opens on m1 and that JavaScript hears its start.